When the awards photo list in MeAwardsAdapter is replaced, the screen can keep showing the old photos. If the new list is the same size, or shorter, the data is updated but the RecyclerView is never told. After a replace, the visible grid should match the new data.

Right now replaceAllWithArray in MeAwardsAdapter takes two silent paths. With equal sizes it clears dataSource and adds all of newPhotos. The comment even says no notification is sent. With a shorter new list, it overwrites the first newPhotos.size() entries in place with dataSource.set. In both cases the RecyclerView keeps its bound views, so the old images stay on screen until something else forces a rebind. The remaining else branch, for a longer list, needs a separate look to confirm what it already notifies.

I'll call notifyDataSetChanged() at the end of each of those two paths and update the comment. Finer notifications like notifyItemRangeChanged would work for the overwritten range. But the equal-size path replaces every item, and a full refresh is simplest and hard to get wrong. A test should check that an observer on the adapter gets a change event after replacing with a same-size list and with a shorter one.